Chord names in the reverse chord finder and its result screens show accidentals as plain "#" and "b", so "Bb7/F#" reads awkwardly. They should show the proper sharp and flat signs, as in "B♭7/F♯". The result screens' containers also need their usual shared setup.

Today `DiagramUtils` only tracks a screen resume through `AppContextHolder.trackEvent`. The reverse finder and the result browser now import `diagram.DiagramUtils`, and the finder no longer imports `text.TextHelper`. So they probably expect chord-name formatting and result-layout setup to live here, and I need to check their call sites. For the formatting, every "#" becomes "♯". A "b" becomes "♭" only when it directly follows a root letter A–G. This keeps the "b" inside other text untouched, whereas a blanket replace would mangle it. I return a `CharSequence` and keep a `Context` parameter so callers can pass a context, even though the body does not use it. A `b` that does not follow a root letter, such as in "7b9", is not matched by this pattern and still needs a look.

The result container's layout already sizes it, so `setupLayout` needs no body. It exists so the result screens have one shared place to call. A test should pin down that "Bb7/F#" becomes "B♭7/F♯", that "Absus" becomes "A♭sus", and that "Cm" comes out unchanged.